The coachmark nudge code is hard to read and review. The target-rect logic compares the session's platform against a bare number, so a reader cannot tell which platform gets the special bottom handling without looking elsewhere. Several local variables have vague or misspelled names, such as a misspelled "trackEven" object and generic "theMap" and "ele1" placeholders. Please make this code self-explanatory: express the platform check in terms of the platform it means, and give the event-building and UI-builder locals clear, correctly spelled names. Runtime behaviour must stay exactly the same.

In the coachmark class, the custom-rect calculation sets `bottom` from `targetRect.bottom` and then branches. The first branch fires when `NudgeSessionData.platformEnum == 3`. The literal 3 means nothing on the page. The project already has a `PLATFORM` enum under `models.enums`, and 3 probably stands for Flutter there. Further down, three places build event payloads the same way. Each fills a `HashMap`, copies it into a `JSONObject` (any `List` value becomes a `JSONArray`), and posts it through `FontRepository.postEvents`. Those locals are named `theMap`, `theJson`, `ele1` and the misspelled `trackEvenObject`. The coroutine that renders the nudge body also calls its builder `kunifiedui`, and it is unclear what that name refers to.

The root problem is readability, not a defect. The magic number is the one risky spot. If someone edits the platform list or copies this check, nothing ties 3 to a platform. I want the comparison to name the platform directly.

I'll compare against `PLATFORM.FLUTTER.ordinal` and add the import. `platformEnum` is an Int, so the comparison has to stay Int-to-Int. Before committing, I need to check the declaration order of `PLATFORM` and confirm FLUTTER's ordinal really is 3. If it isn't, this "rename" silently moves the special case to another platform. I also looked at other options. I could store `platformEnum` as the enum itself, or add an explicit numeric field to `PLATFORM`. Either one means changing how `platformEnum` is set and read across the project, which is more than a cleanup should touch. `ordinal` does tie the check to declaration order, but that order is probably already what produces the Int stored in `platformEnum`. That needs a look where the value is assigned. Using `ordinal` here keeps both sides consistent with that assignment.

The renames are mechanical, and each one stays inside a single function body. `theMap` and `theJson` in the open-event code become `eventMap` and `eventJson`. `ele1` becomes `elementJson` in both places it appears, the open event and the dismiss path's fallback when `widgetId` is null. `trackEvenObject` becomes `trackEventObject` in both the dismiss and CTA-click functions. `kunifiedui` becomes `uiBuilder`. None of these names leaks out, so no other file needs to change. I'll leave the map keys untouched ("root_id", "component_id", "variant_id", "widget_id", "answers", "action"), along with the action values and the callbacks passed to `postEvents`. The backend sees the same payloads.

In the rect code, the Flutter branch and the `fullHeightTarget` branch both assign `targetRect.bottom`. That looks redundant, but it isn't mine to fold together in a no-behaviour-change pass. The code after the else-if may adjust `bottom` for other platforms, and the branch order decides which path wins. I'll keep the structure exactly as it is.

A test should pin down two things. First, with `platformEnum` set to `PLATFORM.FLUTTER.ordinal`, the computed coachmark rect keeps `targetRect.bottom` as before. A companion assertion that this ordinal equals 3 would catch any future reordering of the enum. Second, the JSON posted for the opened, dismissed and CTA-clicked events should keep the same keys and values: `widget_id` read from the element's "id" (or from `widgetId` when given), an empty `answers` array, and the matching `ACTIONS` value. That confirms the renames changed nothing observable.